The media region model's field names do not match what the fields hold. `language` holds the media link, `width` is the play count, `pageCount` is the media type, `owner` is the active player, and `published` decides whether controls show. The players and the catalog page read these misleading names, so anyone maintaining looping, control visibility or error reporting is easily misled. Every field should be named for what it really means.

In `BasePlayer`, the layout code hides `controllerLayout` when `mediaItem.published` is false. `onCompletion` keeps resuming while `completionCount < mediaItem.width`. `onError` logs and toasts `mediaItem.language` as the content that failed. Its own comment has to explain that `width` is the play count. The other players and the catalog fragment likewise read `language` as a URL and `pageCount` as a media-type code. The behaviour is fine; the names are wrong. I am renaming the fields on `DocumentInfo` to `url`, `playLoop`, `mediaType`, `player` and `showControls`. A rename is better than adding accessors or comments because the bad names leak into every caller.

This is a pure rename. Conditions and thresholds stay as they are. Looping still compares with `<`, so a count of 1 or less still pauses after the first completion. I update the `onCompletion` comment to match. Every reader must move together: `AudioPlayer`, `VideoPlayer`, `YoutubePlayer`, and the fragment's region dispatch, release loop and XML parsing. The fragment also switches some subclass fields, such as `linkType`, `productId` and the product's `url`. The remaining parser assignments still need a look to be sure each attribute lands in the intended field. A test should pin down that loop counts, control hiding and the type 0–3 dispatch behave exactly as before.